On the throne cup ranking screen, the two pages (2D and 3D) never receive their ranking lists, empty state or refresh indicator, and the base activity never sees the ranking presenter it should manage. Both pages should update correctly, and the base activity should hold the presenter.

In initViews the statement assigns the new UserRankingPresenter to presenter twice. Because of how presenter resolves in this class, the BaseFragmentActivity field named presenter probably stays null, so whatever the base class does with it, such as lifecycle handling or teardown, probably never happens. Writing super.presenter and the local presenter in one chained assignment sets both fields to the same UserRankingPresenter.

The page setup has the same kind of shadowing. The name fragments there means the list given to TabPagerAdapter2, not the keyed field. So the puts for keys 0 and 1 go to the wrong object. showRankingList, showEmpty and setRefreshing cast those keyed entries without checks, so they likely get nothing and fail. Qualifying the puts with this sends them to the field. I leave the list and adapter as they are. I should check the field's declaration and confirm no other method reads the local by mistake. A test should check that after setup, keys 0 and 1 return the 2D and 3D fragments and that the base presenter is not null.